The shared search request held by GlobalRepository is stored in a field called `settings` and returned by `getDataBase()`. Neither name says what the object is: the PacketQueryPoint that SearchPointActivity resets and pages through. Callers reading the code are misled. The field and its accessor should be named for what they hold.

GlobalRepository keeps a single PacketQueryPoint and hands it out through `getDataBase()`, and the field behind it is `settings`. SearchPointActivity uses it in two places. When a fresh search starts, it fetches the object and sets the count to 0. When the user taps the row whose `_id` is 0, it fetches the object again, calls `incrementCount()`, and sends it for the next page. So the object is the point query and its paging state. It is not a database and not settings, and both names send a reader looking in the wrong place.

I'll rename the field to `pointQuery` and the getter to `getPointQuery()`, and leave the type and its initialization alone. The getter is public, so every caller has to move with it. The two calls in SearchPointActivity are the ones I know of, and a project-wide search is still needed for any others. This is a rename only, so no behaviour changes. The check that matters is that everything compiles, and that a new search still starts at count 0 and the next-page row still increments the count on the same shared object.